Banners hosted through the shared banner host have controllers that never follow the screen's lifecycle. A controller that watches lifecycle events keeps listening after the banner leaves, or never starts. While a banner is composed, its controller should be registered with the current lifecycle owner, and it should be unregistered when the banner leaves the composition.

SectionComposables currently holds only the compiled-form heading for the summary card. There is nothing that ties a BannerController to the lifecycle of the composition hosting it. So a controller that implements LifecycleObserver is never registered or unregistered by composition. I'll add a static binding that takes the controller plus the usual composer and changed parameters, matching the compiled call form the rest of this object uses. It reads the owner through composer.consume(LocalLifecycleOwner) and hands a disposable effect to c41.I, keyed on both the owner and the controller. That helper's name is unclear, but it probably plays the DisposableEffect role. I still need to check that its argument order really is keys first, then effect, then composer.

Keying on both values matters. If the lifecycle owner changes, or a different controller is passed, the old observer has to come off before the new one goes on. Controllers that aren't LifecycleObservers should simply be skipped. The cast therefore happens once inside the effect, and the same reference is reused in dispose. The binding probably does more in the banner host than this, so I'm keeping it narrow.

A test should compose a banner whose controller implements LifecycleObserver and check that it is added to the owner. It should then remove the banner and check that the observer was removed. It should also swap the controller and check that re-registration happens, and confirm that a controller which isn't an observer causes no failure.